The step driver that launches the app from its splash screen and replays a list of steps has two problems. It aborts the whole run on the first step that fails, such as a tap on a label that is not on screen, so nothing after it gets recorded. It also prints each screen before queued downloads have finished. A failed step should be reported and the run should go on. Screens should show the state after downloads complete, and the splash should get more time to settle before the first dump.

The driver in main launches SplashActivity and idles 1500 ms before printing the start screen. It then splits the steps property on ";;" and dispatches each verb: tap, type, back, wait and shot. An unknown verb throws IllegalArgumentException. A tap on something missing probably surfaces as an AssertionError from AppRunner. Either one ends main, so a single bad step throws away the rest of the script. Another problem is that the screen dump runs straight after the action. Any download the step kicked off has not been delivered yet, so the dump shows a pending state.

My plan is to put the switch inside a try that catches AssertionError and IllegalArgumentException, print a "failed" line with the message, and continue to the next step. I catch only these two types, not Throwable, so real crashes inside the app still stop the run. A malformed type argument with no '=' throws StringIndexOutOfBoundsException, which is not one of those types, so it still ends the run. After each successful step, and before the dump, I call app.runDownloads(). That method probably needs to exist in AppRunner or be checked there. I also raise the first idle to 2500 ms, which is probably enough for the splash to hand over to home, since the tests wait 2700 ms. A test should check that a bad tap prints the failure line, that the steps after it still run, and that post-download content appears in the dump.